The config-reading code in the soul stone handlers is hard to read and easy to misread. Several places pull a config value and then multiply it by 1, wrap it in redundant (Double), (Boolean) or (Item) casts, or cast it to int in a roundabout way. Some event handlers and locals also have names that don't describe them, such as a method called HurtEvent, and two Irk variables whose names differ only by a trailing 1. Cleaning this up makes the code easier to maintain and review. The behaviour players see must not change: the same chances, thresholds, cooldowns and repair amounts.

In the hurt handler, the vizier soul stone logic reads `vizier_soul_stone_base_chance` and `vizier_soul_stone_chance_up` and multiplies each by 1. The only effect is to produce a double, and the `get()` call already returns a double-valued config value, so the `* 1` is noise. The locals are confusing too. `irks` is the list of nearby `AllyIrk` entities, `irk` is its size, and `irks1` is the freshly created entity. That reads as if `irks1` belonged to the list. I want to rename the count to `irkCount` and the new entity to `newIrk`. The static handler is named `HurtEvent`, which clashes stylistically with the class name and Java method conventions, so I'd make it `hurt`. Because it is registered through `@SubscribeEvent` with `LOWEST` priority rather than by name, renaming it shouldn't affect registration. It's still worth a quick search for any direct reference.

The same pattern shows up across the other handlers. There are `(int)(x.get() * 1)` conversions, and those become `get().intValue()`. Since `intValue()` on a Double truncates toward zero exactly like an `(int)` cast, results are identical. The explicit `(Double)` and `(Boolean)` casts on typed config values and the `(Item)` casts on registry `get()` can simply go. I'm not changing any arithmetic. Wherever a double config is multiplied by an int and then cast, that ordering stays. The vizier roll stays `random.nextInt(100) < base * 100`, the cap stays `irkCount < 16`, and the cooldown expression stays the same.

One edge case matters here: unboxing. Dropping the casts only compiles cleanly if the config fields really are typed (for example `ConfigValue<Double>`/`<Boolean>`), so I need to confirm the declarations. A useful test pins down the summon chance at and below the health threshold, the 16-irk cap, and the damage-reduction amounts. Those values should come out unchanged.